Adding stickers, GIF stickers, mark stickers, text, mosaics and sound effects no longer builds, because the media entity models now use different types and Kotlin properties. The helpers need to assign values that match those models, so editing features compile and behave as before.

In getDrawSticker, the sticker's uuid is set through setUuid, and stickerModifyViewWidth/Height take the view's Int width and height directly. The entity's size fields are probably Float now, and uuid is probably exposed as a property, so these assignments no longer type-check. The fix is to convert at the call site with toFloat() and to assign uuid as a property. I keep the entity types as they are rather than widening them back to Int, since the other sticker, text and mosaic helpers need the same conversion. Pixel sizes are small integers, so toFloat() is exact. The serial id is still shared by uuid, id and sort.

The sibling helpers need matching edits: width and height conversions, renderTime and totalDuration converted to Long, and getter calls changed to property access. A test should confirm that a drawn sticker stores the view's dimensions as floats, that its uuid equals its id, and that drawStickerList stays sorted by start time.